The constructor of CollectionDetailRVAdapter calls its list parameter deleteCollectionPojoList, but the adapter shows a collection's products, not a list of deletions. This misleads anyone reading or calling it. Rename the parameter to describe what it holds, with no change in behaviour.

Right now the constructor takes a List<MyCollectionProductPojo> named deleteCollectionPojoList and assigns it to this.collectionList. The name probably came from some other screen or adapter. It suggests the adapter works on items queued for deletion, which is wrong: the list is simply the products in the collection being shown. The fix is to rename the parameter to collectionList so it matches the field it fills. The field and the parameter then share a name, so the assignment has to keep the this. qualifier on the left-hand side.

This is a rename only. The parameter type, the argument order, the isLike flag, the listener and the likedLookDao setup all stay as they are, so callers need no changes. Java parameter names are not part of the call signature. There is no behaviour to pin down with a new test. I only need it to compile and the existing screens to populate as before.